On the evaluate page, tapping a high star and then a lower one in quick succession leaves the rating text showing the lower choice while the higher stars still light up. Leftover plays from the first tap keep running. When a lower star is chosen, only the stars up to it should end lit and the rest should stay dark, so the stars match the chosen rating.

In EvaluateFragment, updateStar(i) resets every star's progress to 0 and then uses doAsync to walk the first i stars. Each play is posted with uiThread, with a 60 ms sleep between them on the background thread. Each play sets the 0.2–0.5 range and calls playAnimation. Two things go wrong when a second tap lands before the first sequence finishes. Setting progress to 0 does not stop an animation that is already running. Also, the earlier doAsync loop keeps posting plays for stars beyond the new rating. Tapping star 5 and then star 2 therefore still lights stars 3–5.

The fix is to call cancelAnimation before zeroing each star, and to have each posted play check that starNum still equals the i it was started for. I believe starNum holds the current choice, but I'll confirm where it is assigned relative to updateStar. Checking per post is simpler than keeping and cancelling a handle on the background job. The stale loop just runs to its end and does nothing. I'll update the doc comment to match.

For the test, I'll give all five LottieAnimationViews a tiny in-memory composition so they can play in Robolectric, then tap star_5 and right away star_2, and settle. The test should check that tv_desc reads "一般" and that only the first two stars end with progress past 0.4, since a played star ends its part of the animation at 0.5.